The table screen in this fragment misbehaves in several ways. Typing in the search box stacks new matches onto the old ones instead of replacing them, and after repeated messages each keystroke seems to fire more than once. The 催菜 and 退菜 buttons block or crash because their network call runs on the UI thread. A failed table change can report an earlier call's success. Pull-to-refresh in "选择桌台" mode fetches the wrong status. Database cursors leak. Search results, refresh and table changes should be accurate and stable.

Right now every `handleMessage` call adds `textWatcher` to `search` again, so after a few messages the watcher is attached several times. On top of that, `onTextChanged` calls `getLocalCache`, and the comment on `onTextChanged` says this appends matches to `alllList`. Typing therefore grows the list with repeats instead of filtering it. I want the handler to remove the watcher before adding it, so it is attached exactly once. `onTextChanged` should clear `alllList` before reloading from the cache, so the grid shows only the current matches. In one handler branch the payload in `msg.obj` never reaches `alllList` before `getList()` and the new `TableManagementAdapter` are built. I'll add it there. I still need to check what `getList()` does with the list, so that this doesn't double it.

The cache readers (`getLocalCache` and its siblings that fill `alllList` or `dialogList` and return a size) loop over a cursor and never close it. I'll close each cursor once the loop ends, before any `return size`. A try/finally would be more robust, but a plain close after the loop matches how these methods are written. None of them seem to leave early, so that should be enough.

The 催菜 and 退菜 click handlers wrap `doGetDishesByOrderId2(order_id)` in `getActivity().runOnUiThread`. Since they are already on the UI thread, that does nothing and the network call runs on the main thread. I'll start a plain `new Thread` instead. I considered routing these calls through `execuotrs`, which the cache writes already use. But a slow network call would then queue behind the database work, and the refresh code already uses ad hoc threads. The catch is that `currentSelect` is now set off the UI thread. I need to confirm that `doGetDishesByOrderId2` only reports back through the handler and doesn't touch views directly. If it does, those parts need posting back.

Two other paths also cross threads. The insert path and `updateTable()` hand `execuotrs` a runnable that iterates `alllList` while the UI thread may be clearing or refilling it, which is now more likely because every keystroke clears it. I'll take a snapshot copy on the calling thread and have the runnable work only on that. The insert path keeps skipping rows where `isExist` is true, so changed fields on existing rows still aren't written there. That is the job of `updateTable`, and I'm not changing that split.

The order-update method returns the field `result_flag`, and handler case 1 reads it too. A failed `UpdateOrder` leaves whatever an earlier call stored, so a failure can look like success. Resetting `result_flag` to -1 before the call makes a failure report -1. I'll update the comment to say so. Along the same lines, `showEmptyTable` should reset `changeTable` to null when it opens, so a table picked in an earlier dialog doesn't carry over. For pull-to-refresh in "选择桌台" mode, only free tables make sense, so the refresh should force `TABLE_STATUS` to "0" before branching. Whatever status was left from another view would otherwise be used.

For tests, I want to pin down several behaviours. Typing two different strings in a row should leave `alllList` holding only the second string's matches. Delivering several messages should still fire `onTextChanged` once per keystroke. A failed `UpdateOrder` after a successful one should return -1. Clearing `alllList` during an insert or update run must not throw or skip rows from the snapshot. A refresh in "选择桌台" mode should request status "0". The 催菜 and 退菜 buttons should not run their network call on the main thread.